When binding a row of the MSCI list fails partway, the row is left half-filled, and the day cell can show a recycled value and background from another row. A failed bind should leave the day cell blank, so misleading data is never displayed.

Right now onBindViewHolder wraps all the setText calls in a try block. The catch only prints the stack trace. Because RecyclerView reuses holders, any field set after the failing call keeps whatever it held for an earlier row. The existing comment already admits this. The day cell matters most, because it gets a background and a white text colour and carries the day change. A stale value there reads as real data for the wrong index.

In the catch, I'll clear dayView's text and remove its background by setting background resource 0. I'm not restructuring the bind into per-field guards or null checks. That would touch every getter and is a bigger change than wanted. The other views can still show recycled values, so I'll update the comment to state what actually happens now. The text colour stays white, which is harmless on empty text. A test should bind a holder with a day value, then bind an item that throws, and check that dayView ends up with empty text and no background.